Several fields on GameUtil and GameManager have names that don't match what they hold. Examples are pageState for the player's game state, stateB for the sync thread, midlet for the manager, and inputScreen/optionScreen/updateScreen for the event, trade and resource-loading screens. These names mislead anyone reading the code or writing tests. I want the fields renamed to say what they are, with all users and tests updated to match.

Today GameUtil.pageState holds the GameState that carries defaultName, credit, pending and secondaryTable. GameUtil.stateB is the connection that GameScene and PlayerInfo treat as the sync thread, and GameUtil.midlet is the GameManager itself. On the manager, inputScreen returns an EventScreen, optionScreen is a TradeScreen, and updateScreen is the loader whose failed flag the tests wait on. None of these names describe their contents. I'm doing plain renames: gameState, syncThread, manager, eventScreen, tradeScreen and resourceLoader. That's clearer than adding accessor wrappers and leaving the old names in place.

Every reference has to move together. That covers GameScene, PlayerInfo and the test helpers (EventSteps, TradeTest, ChatRoomTest and the others), plus any further users I still need to search for. TradeTest reflects on gm.optionScreen directly, so that call needs updating too. EntryTest should pin that after pauseApp and startApp, GameUtil.manager is still the same gm and gameState.defaultName is still "小明". Behaviour should not change at all.